The option list adapter still colours its rows through the short, unclear helper `g.g.f.a.c(context, colorRes)`. Other parts of the app are moving their colour lookups to the standard AndroidX `ContextCompat` helper, and this adapter should match. The point is consistent, readable colour lookups across the code base, so nobody has to guess what `g.g.f.a` is. Row colours must look exactly the same as before for selected, unselected and disabled options.

In `OptionAdapter`'s row binding, text colour is set in two nearly identical branches. A selected option either tints the check via `ResellerInfoModel.getAppTheme(context)` or uses `ColorRes.app_theme_color` for the text. An unselected option hides the check (visibility 8) and uses `ColorRes.main_app_text_color`. In the second branch, a disabled option is then forced back to the plain text colour and its check gets alpha 0.5, overriding any selected colouring. Every one of those lookups goes through `g.g.f.a.c`, a name that says nothing about what it does.

I plan to swap each call for `androidx.core.content.ContextCompat.c` with the same context and colour resource. That matches what `StringSelectorAdapter`, `ResellerInfoModel` and `EditNotificationEmailsActivity` are getting in the same sweep. I'll write it fully qualified, like `StringSelectorAdapter`, instead of adding an import, so the touched lines stay self-contained. The branch structure, the `Log.e` call and the disabled override stay as they are. Only the lookup target changes.

A test should bind a selected, an unselected and a disabled-selected option and check the text colour and check alpha for each. It also needs a look that `ContextCompat.c` resolves at build time, because any remaining `g.g.f.a` references elsewhere will probably need the same treatment.